The booking list screens open their shared preferences with a bare 0 as the mode. They also name the MultiplePulse loading spinner after other animations it is not, such as "circle" and "doubleBounce". This makes the setup code misleading to read. Make the intent clear across the activities without changing behaviour.

In initial_setup, the token is read with getSharedPreferences(Helpers.SHARED_PREF, 0), which falls back to the literal "token" when nothing is stored. The progress bar's drawable is a MultiplePulse held in a Sprite variable called circle. The 0 works because it is the private-mode value, but a reader has to know that. One sibling activity even needed a "0 - for private mode" comment to explain it. The spinner names look left over from other SpinKit styles: circle, doubleBounce, cubeGrid, wanderingCubes, mSpringDrawable. I'll use the MODE_PRIVATE constant inherited from Context, and call the variable multiplePulse everywhere.

Neither edit changes runtime behaviour. MODE_PRIVATE is 0, the same preferences file is read, and the same key and fallback are used. The "token" fallback comment still holds, so I keep it. To stay consistent, the same renames and the redundant findViewById casts go in the other list and booking activities too. There is no new logic to test. A build plus a quick launch of each screen, checking that the spinner shows and the stored token is still picked up, is enough.